The JSON deserializer and the generator for ApplicationStartEvent build through the nested ApplicationStartEvent.Builder. Other event builders in the package are top-level classes named Event$Builder. ApplicationStartEvent should follow the same builder naming so that every event is built the same way.

Right now parseApplicationStartEvent creates a new ApplicationStartEvent.Builder. It fills it from the node and the ParsingHelper, for example the "source" lookup whose condition relies on && binding tighter than ||. The same builder class appears in ApplicationStartEventGenerator.generate. Across the package, event builders are standalone classes named Event$Builder. Several of them, such as BackPressedEvent$Builder and WidgetScopedEvent$Builder, now extend the nested ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. So the nested form stays for those base classes, and concrete events use the $Builder classes.

The simplest fix is to import ru.yandex.se.log.ApplicationStartEvent$Builder and change the declared type and the constructor call. The setter chain and the parsing logic stay untouched. This assumes ApplicationStartEvent$Builder exposes the same setters, which still needs a check. I'm changing the generator in step, and the other deser classes get their $Builder imports. A round-trip test should confirm that a generated event still deserializes to equal fields, including when "source" is absent or null.